XLSX export reaches the sheet model through calls that do not line up with what the sheet view offers, the same problem the UOF writers have. These calls are the pre-pass over auto shapes, the list of ranges that the conditional-format ids at 210/7 refer to, and the row-level style. As a result, conditional formats can be tied to the wrong ranges, row attributes can lose their style, and shapes can be written without the preparation they need. Export should read these through the sheet's real accessors so that drawings, conditional-format ranges and row styles come out correctly.

The exporter touches the sheet model in a few places. Before it writes controls and shapes, it casts the shape manager to AutoShapeManager and runs processAutoShapes. In two places it reads the int[] at auxSheet 210/7 and pairs each entry, by index, with a vector from getConditionalFormats. In writeRowAttr it takes the row's CellStyle from getRowStyle(row). These names do not match the accessors the sheet view actually exposes. SheetXmlWriter and SpreadsheetXmlWriter have the same mismatch and are moving to getDataRanges and getStyleOf, so I am fixing all of them together rather than adding aliases to the sheet.

For the pre-pass I am using collectCellObjects. That is the step the DrawingRecordWriter and HtmlExporter4 paths run before they write shapes. For the ranges I am using getDataRanges, because RangeCollectionHandler.save stores those ranges as the 210/7 ids in the same order. That keeps the index pairing correct, which is the one thing both loops rely on. A different range collection would give plausible output attached to the wrong cells. For rows, getStyleOf(row) returns the row record's CellStyle, matching SheetView.getStyleOf, and it is what the UOF writers now use for height and hidden state.

Edge cases: the first loop sizes itself from the vector (mcount = merges.size()) and separately keeps prCount = ranges.length. The second loop iterates over ranges.length, so I need to confirm that it stays within the vector's size when the two differ. A null vector is already skipped. A null row style must still result in plain row attributes.

Tests should export a sheet with several conditional formats on different ranges and check that each rule lands on its own sqref. They should also check a hidden or styled row, and a sheet with auto shapes and controls, to make sure the drawing parts are written.